The notification service code is harder to read and maintain than it should be. A static constant is reached through `this`, and the caught exceptions use a one-letter name that reads oddly. I want it tidied to ordinary Java and Android conventions, with no change in behaviour, matching cleanups elsewhere in the project.

In OngoingPrayerTimeService, the code that builds the notification fetches the NotificationManager with getSystemService(this.NOTIFICATION_SERVICE). That constant is static on Context, so reading it through the instance works but is misleading and draws lint warnings. I'll write Context.NOTIFICATION_SERVICE instead. I need to confirm that Context is imported in this file; it probably is, or else it has to be added. Two catch blocks, one around showNotification during service creation and one around the handler rescheduling that returns START_STICKY, name the exception c. I'll rename it to e. The empty-looking catch still prints the stack trace, so nothing changes in how failures are handled.

The same instance-access pattern exists in AzanServiceAndroid10, so I'll fix it there too. The AzanPlayer and Location cleanups go along with this. None of it changes runtime behaviour, so no new test is needed beyond checking that the build compiles and the ongoing notification still appears.